Some callers cannot reply to JS through the shared helper. For example, `PreviewMediaApi` calls `ShareApiUtils.respondJs<Any>(callback)`, which matches no existing signature and does not compile. Replies should work both as `ShareApiUtils.respondJs(callback, data)` and as `callback.respondJs(data)` from any file. Every reply must keep the same `JsCallbackBean` shape.

Right now `respondJs` is an extension on `JsCallback` declared as a member of `object ShareApiUtils`. A member extension can only be called when `ShareApiUtils` is the dispatch receiver, for example inside `with(ShareApiUtils) { ... }`. It is also not generic. So a call like `ShareApiUtils.respondJs<Any>(callback)` cannot resolve. I could wrap every call site in `with(...)`, but that is clumsy and easy to forget.

Instead I'll move the extension to top level, keep its KDoc, and leave the null-data pass-through unchanged. Inside the object I'll add a plain `respondJs(callback, data)` that delegates to it. Because the caller is explicit, `callback.respondJs(data)` inside the object should resolve to the top-level extension rather than recursing into the member, and I'll confirm that. `PreviewMediaApi` then drops the bogus type argument. Other callers probably need an import of the top-level function, which still needs a look. A test should check that both forms call `onCallBack` exactly once with `JsCallbackBean.toCallbackBean(data)`, including when `data` is null.